Daily recurrence patterns with long periods compute the wrong next run time. A pattern set to recur every 25 days or more gets a garbage offset, so jobs scheduled every 30 days, for example, fire at the wrong moment instead of 30 days after the previous boundary at the configured time of day. Shorter periods work. Any daily period length should produce the correct next run, and a 30-day pattern in particular should land on the expected date and time.

Right now `getOffsetToNextRun` measures the distance from the reference time to the given time in milliseconds as a long. It corrects that distance when only one of the two instants is in daylight time. It then converts the recurrence period into an interval, also a long, and returns `interval - timeDiff % interval` cast to int. The existing comment already admits the problem: in milliseconds, a period longer than about 24 days does not fit in an int. From 25 days upward the cast wraps and yields a wrong offset, possibly a negative one. The caller adds that int to the calendar with `Calendar.add(Calendar.MILLISECOND, offset)`, which also takes an int, so the truncation can't be fixed in one place alone.

My plan is to keep the offset as a long from start to finish. `getOffsetToNextRun` returns long and drops the cast. The caller moves the calendar with `setTimeInMillis(getTimeInMillis() + offset)` rather than `add`. Clamping the period or chaining several int-sized `add` calls would be clumsier and would hide the actual bug. Moving the calendar by absolute milliseconds fits the existing design: the daylight-shift adjustment that follows already corrects wall-clock drift separately. The boundary case stays as it is. When the time sits exactly on a boundary, the modulo is zero and the offset is a full interval, so the run moves to the next boundary and not to now. The method is protected, so any subclass that overrides it or calls it probably needs a look for the new return type.

A test should pin a 30-day daily pattern at 09:30. Starting from 2024-01-10T12:00Z, the next run should come out as 2024-02-08T09:30Z, a case the old int arithmetic got wrong.